The MIDlet's UI tests have drifted from what they check. The helper that fills in the Calculate form takes the phone as a parameter even though the tests already share one. One test name promises an Exit entry that the test never looks at. Two tests end with a stray "Back" after their final alert assertion. The save/load test reads the last entry of the Saved list rather than the one it just saved. I want the tests tidied so names match their checks, each test does only what it asserts, and the saved-record check reads the right entry.

Right now `calculate(Phone phone, String surname, String province, String comune)` is a package-visible static helper. It receives the phone explicitly, yet its body uses `phone.select`, `phone.type` and so on. Every test passes the same `phone` that the class already holds. That field is probably static, because the helper is static and still needs to reach it once the parameter goes. The extra argument is noise, and nothing outside the class should call the helper. So I'll make it private, drop the parameter, and update the three callers: the Roma calculation, the Verdi/Legnano save test, and the Send SMS restore test.

`menuHasEightEntriesAndExit` builds the eight-entry array, asserts `menu.size()` against it, and checks the entries. Nothing I see checks an Exit command, so the name overstates the test. Renaming it `menuHasEightEntries` makes it honest. I'm not adding an Exit assertion, because that would be a new check rather than a fix.

Two tests finish with `phone.command("Back")` right after asserting an alert text: the short-code one ("A fiscal code has 16 characters.") and the save-without-calculate one ("Calculate a fiscal code first."). Nothing follows that Back, so it asserts nothing. If the fixture resets the phone between tests, as seems likely, the Back is also not needed for cleanup. It only adds a step that can fail for reasons unrelated to what the test is about. I'll remove both and keep the alert assertions as the last step.

In `saveSavedAndLoad` the record is read with `saved.getString(saved.size() - 1)`. That assumes the new save is appended at the end. I'll read index 0 instead, which probably matches how the Saved list orders its entries, with the newest first, or a storage that is empty at the start of each test. I still need to confirm that against the MIDlet's listing code before relying on it. The assertion on the full record string and the selection of that record stay as they are. Once this is done, each test should pass on its own and in any order.